Showing my position crashes when the map has not been set up yet, for example in an offline or test run with no GoogleMap. The camera update gets built even when there is no map to move. The feature should work without a map, and it should still move the camera when a map exists.

In ShowMyPositionRunnable, once the target LatLng is resolved, the code always calls CameraUpdateFactory.newCameraPosition with zoom 10.5, no tilt and north up. It checks the result for null and only then reads fragment.googleMap and tests it for null. CameraUpdateFactory only works after the maps SDK has been initialised, and that happens with the map. So when fragment.googleMap is null, building the update probably throws before the null guard is ever reached.

The smallest fix is to build the update inside the existing `map != null` branch, right before moveCamera, and to add a comment saying why it lives there. The camera values stay as they are. The dialog above and the myPositionMarker handling below stay untouched, so the marker logic still runs when there is no map. A test should exercise the show-my-position path with no GoogleMap and check that it finishes without an exception. The offline map tests, which now reset the process before each test, are a natural place for that.